The loader class for the crux.main namespace is cluttered with casts that do nothing and an import that is no longer used, so it draws compiler and IDE warnings and is harder to read than it should be. Please tidy it up so it reads cleanly and builds without those warnings. Loading the namespace must behave exactly as it does now: switch to crux.main, register the namespace and set up its vars.

Today `load()` and `__init0()` cast values to types they already have. `RT.var` already returns a `Var`. `Symbol.intern` already returns a `Symbol`, which is an `AFn`. The loading helper is probably already an `IFn`. The namespace check casts `const__1` to `Symbol` just to call `equals`, which is virtual anyway, so the same `Symbol.equals` runs with or without the cast. The `java.util.concurrent.Callable` import is there only for the `(Callable)` cast on `new main$fn__173()`. That class probably extends `AFn`, which already implements `Callable`, so `runInTransaction` should accept it directly. I still need to check that it really does, or the code won't compile. Once that cast goes, the import has no other use and can go too.

I'm leaving the `(AFn)` cast on `const__11`. `RT.map` returns a map interface type, not an `AFn`, so that cast is probably needed for the assignment. It isn't just noise. Nothing else in the file needs to change, and the comments and control flow stay as they are. None of this should change behaviour, so the check is simple. Loading the class should still switch to the crux.main namespace and still skip registration only when the namespace symbol equals clojure.core. It should also still leave `crux.main/-main` resolvable. A test that requires the namespace and invokes `-main` covers all of that.